When a member whose password the library set signs in, the main screen opens the change-password form first. After they save a new password and accept the confirmation, the main screen does not go on to its other introductory screens, such as the library's introduction page. It should continue with them, so the member is not left without that onboarding.

Right now ChangePasswordFragment, once the change succeeds and the confirmation is accepted, finishes the activity when it was opened from the login. Otherwise it just calls activity?.onBackPressed(). Nothing tells the main screen that the change is done. So when the main screen opens this form as the first step of its introductory sequence, the sequence probably stalls and the introduction page never shows. The main screen owns that sequence, so the fragment should notify it. I'll get the activity-scoped MainViewModel through Koin's activityViewModel and call a new onChangePasswordCompleted() before going back.

The call must only happen when "inLogin" is not true. In the login activity there is no MainViewModel, and resolving an activity-scoped one there would be wrong. Because the delegate is lazy, it is never touched on that path. The same notification also fires when the form is opened from the account's row. MainViewModel still needs a look to make sure the callback behaves sensibly when no introduction is pending. The test should sign in as 1005, change the password, accept the dialog, and assert that IntroductionActivity is launched, that the new password signs in, and that the old one no longer does.